The bar chart adapter sets its stack, missing-value and uniform policies with bare integers: 10200, 10201 and 10202. Nothing at the call site says which value means on, off or automatic. A reader has to know the numbers by heart, and a typo would compile silently and quietly change how charts render. Other graph adapters pass these same numbers. The policy calls should say what they mean in words, and chart behaviour must not change at all: every call has to keep passing exactly the value it passes today.

Several places in this adapter pass raw integers to policy setters on the bar chart model. When a row or column variable is promoted to the category variable, setStackBarPolicy gets 10202. When missing values are enabled, setMissingPolicy gets 10201. The Bar element's stack string maps "On" to 10201, "Off" to 10202 and anything else to 10200. A non-uniform bar calls setUniformPolicy with 10202. From that mapping I read 10201 as on, 10202 as off and 10200 as the automatic or third policy. The missing-policy comment in the OLAP adapter confirms the first two: 10201 charts missing values and 10202 omits them.

The numbers are not wrong. They are just opaque. The graph components package has a GraphConstants class, and I expect it to define ON, OFF and AUTO as these same three values. I need to open that class and confirm the exact values before relying on them. If AUTO were anything other than 10200, the fallback branch for stack strings would change behaviour. I'll import GraphConstants and swap each literal for the matching name. Writing private constants inside the adapter would also remove the magic numbers, but it would copy knowledge the components library already owns and could drift from it. Referring to the library's own constants keeps one source of truth.

Edge cases: the stack mapping still compares with equalsIgnoreCase, so "on" and "ON" keep working, and any other non-null string still lands on AUTO. The threshold check that treats 0.0 as unset is a separate matter and is not part of this work. The promotion branches stay as they are apart from the constant: they still copy text styles from the group axis and null out the row or column variable. This is a pure rename of values, with no control-flow change.

The same literals appear in the other adapters, so they should be converted together for consistency. That means the bar-line, pie, line plot, line chart and waterfall adapters, the OLAP adapter's missing-policy helper, and the visibility-policy helpers in GraphAdapter. GraphAdapter compares visible to the exact lowercase "true", and that mapping stays as is. Each of those files except GraphAdapter needs the import too. After the change, a quick search for 10200, 10201 and 10202 across the adapters shows whether any were missed.

For tests, I'd assert that the constants resolve to 10200, 10201 and 10202 respectively, which pins AUTO/ON/OFF down. Adapter tests should check that a Bar stack of "On", "Off" and some other value yields ON, OFF and AUTO on the model. Enabling missing values should yield a missing policy of ON, a non-uniform bar should yield a uniform policy of OFF, and promoting a group variable to the category should leave the stack policy OFF. Running these before and after the change shows the behaviour is identical.